The album menu's share, show and exclude actions have nothing to act on. The album items that AlbumLoader builds carry no media children, so acting on an album does nothing with its photos. Each album item should list the media files in its folder.

Right now AlbumLoader builds each album's MediaItem. It stores the folder path in the comment, marks it starred, sets id 2, and reads the locked flag from a kind 4 path entry keyed by that comment. It never fills the item's children. The album menu shares, shows and excludes whatever is in getChildren(), so for an album it has no files to work with.

I want to list the folder named by getComment() and build a child for each file with MediaLoader.buildMediaItem. Then I let MediaLoader.dispatchMediaType decide whether the guid is media, and add the child only in its callback. That way non-media files in the folder, such as .nomedia, stay out of the album. listFiles can return null for a missing or unreadable folder, so the loop has to guard against that. The new AlbumMenuTest should check that sharing or excluding Camera acts on both of its photos and that Trips acts on its one.